In the units list, typing a value into one row's WMS units field can end up changing the value of a different row. When list rows are recycled during scrolling, setting a row's text seems to corrupt other rows' data. Each row's edits must stay with that row.

In getView, the adapter reuses a holder and calls holder.spu_unis_wms.setText(bean.getUnits_cl_wms()) while the holder's watcher is probably still attached to the EditText. That setText fires the watcher. The watcher still refers to whatever position it last tracked, so the recycled view's old index receives the new row's text and the data gets corrupted. The watcher's position is also never moved to the current index before a later edit.

My fix: when holder.watcher is non-null, detach it before setText, then call Selectposition(index) to point it at the current row, and reattach it only if spu_unis_wms has focus. Removing and reattaching the watcher around setText is simpler than adding a guard flag inside the watcher. It is also better than creating a new watcher for every bind. Reattaching only when the field has focus probably depends on a focus listener elsewhere that adds the watcher on focus gain. I still need to check that it exists and also removes the watcher on focus loss.

If the watcher is null, nothing changes. A test should scroll a long list so rows are recycled, then check that each row keeps its own value, and that editing a focused row updates only its own Units.